Metadata class descriptors cannot be offered as choices in the library's combo boxes. A form that lets the user pick a document class should list the classes by their description. Picking one should give back the whole descriptor, not just a key, so the caller can read its attributes directly.

Today RepDACMetadataClassDescriptor is only Serializable. It holds a className, a classDescription and its attribute descriptors, and offers lookups such as finding an attribute by alias for a service. The combo controls work with items that implement CtlComboBoxElement, which asks each item for a value, a description and an icon. The descriptor has none of these, so it cannot be put in a combo. I am also making RepDACVanillaClass a combo element, and it returns its pkid as the value.

The descriptor has no pkid. It is built on the fly, for example by RepDACVanillaClass from name, description and attributes. So its natural value is the descriptor itself: getComboValue returns this, getComboDescription returns classDescription, and getIcon returns null. A descriptor with a null description will probably show as an empty entry, and I should check how the combo renders that. A test should show that a combo filled with descriptors displays their descriptions and that the selected value is the same descriptor instance.